In FaceMallment's initListeners, the click-listener lambdas for the shop list name their adapter parameter `a`. That single letter says nothing and sits next to the `adapter` field it mirrors. The names should read clearly so the listener code is easier to follow, with no change in behaviour.

Both `setOnItemClickListener` and `setOnItemChildClickListener` on `adapter` get lambdas whose first parameter is called `a`. Neither body uses it. They read the item through the `adapter` field instead, with `adapter.getItem(position)` for the shop id that goes to `ScanToAddOilActivity2.start`, and for the `ShopMallData` that goes to `callStation`. A bare `a` is opaque next to that field. I'll rename it to `quickAdapter`, which says what the callback hands back and does not clash with the field.

I could switch the bodies to use the parameter, but that goes beyond a rename, so the field access stays. This is part of a wider naming cleanup in the charge-account and identity-attestation fragments. There, placeholder or capitalised names like `ss`, `str`, `i` and `FormId` become descriptive ones. Nothing else has to change, since lambda parameter names are local. A test needs only to confirm that item and child clicks still open the scan screen and still call the station, as before.